When a device is added or its port is edited, the only check is whether another device already uses that port. A port outside the board's outputs 0 to 7 is saved as though it were valid. Such ports should be refused the same way a taken port is, so the database never holds a device on an output that does not exist.

Right now DevView has two port checks. The constructor path that inserts into T_ELE_INFO runs "select 1 ... where PORT = ?". The port-change path runs "PORT = ? and PORT <> ?" against the current port. Both throw IllegalArgumentException only when that query returns a row, so a port like 8 or -1 passes and is saved. The simplest fix is to extend both conditions to also throw when devPort is below 0 or above 7. The edit screen already treats that exception as "port taken", so it shows the same refusal without needing a new error type. A separate validator would duplicate the path both callers already handle.

Some callers still need changes. MainActivity's add dialog calls the constructor directly, so it has to catch the exception, keep the dialog open and show the device_port_taken toast. Integer.valueOf on non-numeric input also throws an IllegalArgumentException subclass, so the same catch covers it. While I'm there, the dialog should keep the typed name. Tests should pin down the following. In the add dialog, "abc", "8" and a taken port are each refused and the list count stays unchanged. Port 7 is accepted and saved with its name. On the edit screen, entering 8 leaves the port at its old value.